HomeRecoNewProductHolder doesn't work as written. Its @BindView fields name no view IDs, so ButterKnife can't bind the image, date, description, model-description and space views. The click handling goes through an unclear helper class `c_2` with unclear methods, and `Product` comes from the wrong package. The holder should bind its views, throttle item clicks to 800 ms as its comment says, and build against the project's real types, like the other recycler holders.

Right now each of the five fields carries a bare @BindView with no resource ID, so ButterKnife has nothing to look up, and the holder cannot bind its layout. The item click chain starts from `c_2.a(this.itemView)` and then calls `.b(800, TimeUnit.MILLISECONDS)`. I can't tell what either call means. The comment says clicks are throttled to 800 ms, and that is the behaviour I need to keep. The sibling holders that change alongside this one have the same problems: empty @BindView annotations and `c_2`-style click helpers. They move to RxView.clicks from RxBinding, and most of them use throttleFirst at 300 ms. I'll follow the same pattern here. I'll point each field at its home_reco_new_product_* ID, start the chain from RxView.clicks(itemView), and keep the 800 ms window.

The `Product` import switches to com.netease.meixue.data.model, as AuthType does in the expert-repo holder. NameMap and DefaultSubscriber keep their current imports. The subscriber's `.b(...)` call and its `a(Void)` override stay as they are, and whether those names match the subscriber type still needs a look. I need to confirm that the layout actually declares those five IDs. I also need to check that the operator I chain after clicks really drops repeat taps. A test should pin down that each field binds, and that two taps within 800 ms trigger only one navigation.